In the symbol toolbar's combo-box selection handler, the local holding the chosen entry's value is called `minorTypeName`. It actually holds the name of a meta image and sits next to the unrelated `minorType`. The code should say what the value really is, so readers don't mistake one for the other.

When the combo box fires, the handler returns early if nothing is selected. Otherwise it takes the selected `ComboRenderer.SAComboItem`, casts its value to a String and stores it in `minorTypeName`. That string is then used to look up a `MetaImage` through `getMetaList().getMetaImage(...)` on the meta item for `minorType`. So the string is an image name within that type's meta list, not a type name. Having `minorType` and `minorTypeName` side by side suggests they describe the same thing, which is wrong and confusing next to the nearby comment about finding the entry by name.

I'm renaming the local to `imageName` and updating its single use in the `getMetaImage` call. The variable is local to this handler, so nothing else needs to change and behaviour stays the same. No new test is called for beyond the existing behaviour still compiling and selecting the same symbol.